The code that places the candy in a bubble when it reaches the bonus star uses an unclear texture name and a bubble field name that differ from the rest of the level code. It should use the same descriptive names, so this task stays consistent and keeps compiling.

Right now the task builds grabbedCandy at the bonusStar's position from the texture region CutTheRope.H and starts its 200 ms animation. It then removes the candy's body from the physics world and takes bonusStar off the scene. Next it wraps grabbedCandy in a PhysicsBody that it stores in owner.bubble. The level classes now hold that physics wrapper in a field called rightBubble, and the switch task builds the same sprite from CutTheRope.ballBubbleRegion. So this task has to use those two names, or it reads differently and probably stops compiling.

I am renaming rather than keeping an alias field. A second field for the same PhysicsBody would break the pairing FrogScene documents: rightBubble is set and cleared together with grabbedCandy, and applyCannonForce relies on that without a null check. The order stays the same, with grabbedCandy built before the PhysicsBody that takes it. Any other reads of H or bubble still need a look. A test should check that placing the bubble leaves rightBubble non-null and wrapping the same grabbedCandy that is attached to the scene.